The footer help view (FooterHelpView) is built against APIs that the project is dropping. It gets its injector through a helper that takes the view. It binds state and effects with free functions from the old lifecycle package. It refers to button IDs in ButtonBarViewBinding by their old footer-specific names. Those names no longer match the shared button-bar layout. The view should build against the current footer injection entry point, the current lifecycle binding helpers and the layout's present button IDs. It must behave exactly as before: the same three buttons, the same click targets and the same visibility rules.

Right now FooterHelpView injects itself in init, unless it is in edit mode, through getFooterInjector(this). It then calls setupView and wires three click listeners. Those are footerTutorialButton for the first-bet tutorial, footerFaqButton for FAQ and footerPokerButton for the poker tutorial. In onAttachedToWindow it uses bindRelayStateToView(viewModel, this) and bindRelayEffectsToView(viewModel, this) from the lifecycle package. The state block sets the visibility of all three buttons. The effect block turns FooterEffect values into navigator calls. The sibling views FooterLinksView and FooterView are moving to the footerInjector property in app.footer and to the app.lifecycle2 helpers. This view has to move with them, or it will no longer compile against the shared pieces.

The lifecycle2 helpers are extension functions called on the view model. So the calls become viewModel.bindRelayStateToView(this) and viewModel.bindRelayEffectsToView(this), with the lambdas left as they are. The binding class is still ButtonBarViewBinding, which is a generic button bar, and its IDs are firstButton, secondButton and thirdButton. The mapping has to hold exactly. The tutorial goes to first, FAQ to second and poker to third, for both the click listeners and the three setVisible calls. A swap here would open the wrong screen or hide the wrong button. Injection stays behind the isInEditMode check so the layout preview keeps working. The effect branches keep reading it.displayHeader, which matches NavigateToFaq now taking displayHeader instead of isFb.

The imports need to point at app.footer.footerInjector and at the app.lifecycle2 helpers. Nothing else in the view should change. A test should inflate the view with a fake view model. It should check that each button's click reaches the matching handler. It should push a state with a single visibility flag set and confirm that only the expected button shows. It should also confirm that a NavigateToFaq effect still calls navigator.openSettings with the displayHeader value.